The ad code in this activity calls the ads SDK through short, opaque method names. The banner listener overrides `P()` and the adaptive size comes from `AdSize.a(...)`. These don't match the SDK's public API, so the banner logic is unreadable and fragile. It should use the documented ads API names.

In this activity the banner's `AdListener` overrides a method called `P()`, calls `super.P()`, and then makes `adContainer` visible. The adaptive size helper converts `widthPixels / density` to a dp width and passes it to `AdSize.a(this, adWidth)`. These names are unclear. They probably don't resolve against the published ads SDK. If `P()` fails to override the real load callback, the container would never be shown. The fix is to rename the calls to the documented API: override `onAdLoaded()` and call its super, and use `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`.

The behaviour stays the same: the container becomes visible on load, and the width calculation is untouched. I'm renaming rather than wrapping because the other activities get the same treatment. That covers `AdRequest.Builder().build()`, `InterstitialAd.load`, `onAdFailedToLoad`, `getMessage()`, `setFullScreenContentCallback`, `show`, and the full-screen callbacks. The remaining files still need a look. A test should confirm the project compiles against the SDK and that the banner container turns visible once an ad loads.